When the newest heart-rate reading is 0, the graph screen treats it as real. The chart is meant to show a zero as a gap, the same as a missing reading, but the highlighted point and the measurement label still show that zero instead of the last real value. A zero should be skipped like any other gap, so that opening the chart highlights and labels the newest real reading.

markLastValue scans dataList from the end and stops at the first wrapper whose value is not null and not INVALID_VALUE. A 0.0 passes that check, so a trailing zero becomes the selection, and the label reads "0 lpm". I want the scan to skip 0.0 as well, and I'll update the doc comment to say so. The highlight also has problems. It is built with data set index 0, and the manual onValueSelected call passes the x index where the data set index belongs. If gaps split the series into several data sets, which is probably the case, the newest point is in the last one. So I'll compute getDataSetCount() - 1 from mChart's data and use it in the Highlight and as the dataSetIndex argument. That assumes the newest valid reading always sits in the last data set, and I still need to confirm that against the code that builds the chart data.

Null and empty lists still highlight nothing, and the labels keep their earlier text. The test should store a zero heart rate after a -1 and check three things: the HR chart plots only the earlier real point, the label names that reading and its time, and the SpO2 chart, where 94 is a real value, still plots the point from the same minute.